The mapper that turns an agent's chat message into a recipient bubble has a name, ChatMessageMapper2, that says nothing about what it does. It is easily confused with ChatMessageMapper. Give it a name that states its role, without changing any behaviour.

Right now ComponentRegistry holds a static ChatMessageMapper2 with a matching getter and setter. Shake creates one during setup, and UseCaseFactory passes it on to the chat view model. Its own doc comment says it maps an agent's message to a recipient bubble, so I'm renaming the class to AgentMessageMapper. The registry field, getter and setter follow it as agentMessageMapper, getAgentMessageMapper and setAgentMessageMapper. I could leave the accessors alone and rename only the class. That would keep the numbered name in the most visible places, so everything gets renamed together. This is a pure rename, and the mapping logic stays untouched.

Several call sites have to move with it: the import and setter call in Shake, the named argument in UseCaseFactory, and the constructor parameter type in TicketChatViewModel. That parameter is still called customerMessageMapper, which is probably misleading for an agent mapper. I'll check whether it should be renamed as well. I'll also search the project for any other leftover ChatMessageMapper2 references. There is no new behaviour to test. What matters is that the code compiles and that the existing chat view model tests still render agent messages as recipient bubbles.